The experience screens match network responses to requests by bare integer tags. The award list uses 84, the earnings record uses 87 and the ticket merge uses 88, and each number is repeated in onRequestPost, onSuccess and onFailure across several activities. Nothing ties these copies together. A typo or a partial renumbering silently drops a response and leaves the refresh spinner logic out of step. The wanted outcome is one shared, named definition per request tag, so every screen refers to the same value.

In this screen, refresh() posts with tag 84, and onSuccess and onFailure each check `84 == tag`. The comments already warn that changing one without the others drops the response. The merge, merge-ticket and money-select screens use the same literal 84, and merge-ticket also uses 88 for the merge post. The earnings screen uses 87. The numbers only mean something through comments, and drift between call sites fails quietly.

I'll move to the shared TagFinal class in the finals package. Every site that used 84 reads API_EXPERIENCE_GETMYAWARD, 87 becomes API_EXPERIENCE_MYINVESTRECORD, and 88 becomes API_EXPERIENCE_MYINVESTRECORDEXPERIENCE. A private constant per activity would still let the screens disagree, so a shared class is better. Behaviour in this file should stay the same, provided TagFinal holds the same values 84, 87 and 88. That needs checking, because other requests elsewhere may already sit on those numbers. The money-select screen dispatches with `case`, so its constant has to be a compile-time int constant, a static final primitive, for the switch to compile. The comments that still say "Tag 84" will be stale, but they stay accurate as long as the values match.

In onFailure here, onRefreshComplete still runs for every tag before the check. I'm leaving that alone. A test should confirm each constant's value and that a response with the award-list tag still reaches the list branch in onSuccess and onFailure. It should also check that a merge response in the ticket screen still sets result 200.